The PIN dialog's click handling is hard to follow because its types, fields and helpers have names that don't describe what they are. The view holder is typed as a view model. Its fields are called generic things like inputView and lineView. The preferences, keyboard and device-check helpers sit under unrelated class names, and the callback uses a local action type. I want the code to use accurate, descriptive names throughout, consistent with the other dialogs and fragments, so it can be read and maintained. The dialog's behaviour should stay exactly as it is.

In mode 0 the listener reads the PIN from the owner's binding. When the PIN passes validation, it hides the error view, resets the line colour to white, stores the text under the adult_pin preference key and shows a toast. It then clears the input, hides the keyboard, recomputes the restriction level from the hide_adult flag, consented age, a device check and the saved PIN, dismisses the dialog and invokes the owner's contentSupplier. None of that logic is the problem. The problem is that PinDialogFragment.binding is declared as LazyViewModel, which is really a plain holder of the dialog_set_pin views. Its fields inputView and lineView are the PIN input and the line under it. The helpers ActivityResult2.getPreferences, AppUtils2.hideKeyboard and ArraysUtil.isRestricted also say little about what they do.

Since PinDialogFragment switches its binding to a dedicated holder with pinInput and pinLine fields, this listener has to follow. I'll retype the local binding and use the new field names. errorView keeps its name. I'll also move to PreferenceUtils.getPreferences, AppUtils2.hideKeyboardFromFragment and ArraysUtil.isMobile. contentSupplier becomes a Kotlin Function0, matching how SubprofileSelectDialogFragment now types its callback. I'll still check that each renamed helper is the same method with the same semantics, especially isMobile, because its result still feeds the local named restricted. I'm keeping the structure as it is, including the repeated re-reads of owner.binding, so that this stays a pure rename with no behaviour change.

Every other user of these old names has to move too, as the fragment itself does. Otherwise the build breaks. A test should confirm the following after a valid PIN is confirmed:
- the preference holds the entered text;
- the input is empty;
- the error view is invisible;
- the dialog is dismissed;
- the callback runs once.